The popup and sheet composables call a cryptically named helper for two routine jobs: rejecting a null receiver scope, and deciding whether a layout node's stored key hash is out of date. Because the helper's name says nothing, readers must dig into it to confirm what these calls do, and another screen already uses a different helper for the same jobs. I want these call sites to use the standard Kotlin runtime checks, with one readable convention across the UI code. Behaviour must stay exactly the same: same null rejection, same value equality.

In KeypadPopupLambda each composable body starts by passing its receiver scope to K1.j_2.e, together with the receiver label: "$this$RadioPopup" for kind 0 and "$this$BoxWithConstraints" for the other kind. Then, every time a Row, Column or Box node is emitted, it checks whether the composer is inserting (composer.O_3). If it is not, it compares the value remembered in the slot table, composer.H(), with the current key hash through K1.j_2.a. When that comparison fails, it calls F0.n_2.k to write the key hash again. So the class relies on K1.j_2 for two things only: a null check on a parameter and a null-tolerant equality test.

The trouble is readability, not a crash. Nothing about K1.j_2.e or K1.j_2.a tells a reader that one is a receiver null check and the other is an equals that accepts null. The same pattern appears in HighScoresSheet and SettingsSheetContent. SplashScreenContent does the same work through a third name, Assertions. The Kotlin runtime already provides these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so calling those directly makes the intent plain and gives every screen the same convention.

I could have written plain Java for this: Objects.equals for the comparison and Objects.requireNonNull for the receiver. Objects.equals has the same null-tolerant value semantics. requireNonNull, though, probably throws with a different message and exception shape than the Kotlin parameter check. Code that catches or logs that failure could then see a difference. Renaming K1.j_2 would only move the opaqueness somewhere else. Calling the runtime intrinsics keeps the behaviour the same and still makes it readable. Before swapping anything, I still need to confirm that K1.j_2.e and K1.j_2.a really are thin forwards to those intrinsics and add no extra logic.

The key-hash comparison needs care at its edges. composer.H() may give back an empty or null slot value the first time through, and in that case the comparison has to say "different" so that the hash is written. The key hash is probably a boxed integer, so the test must compare values and not references. Two equal hashes boxed separately must count as equal, or the node would be rewritten on every recomposition. areEqual keeps both properties. The skip conditions do not change: (changed & 0x11) == 16 together with composer.x(), and the 0x13 mask after the scope's change state is folded in. The composer.O_3 short-circuit before the comparison also stays the same.

This is not a one-file edit. Every composable that goes through K1.j_2 or Assertions needs the same treatment. That covers KeypadPopupLambda, HighScoresSheet, SettingsSheetContent and SplashScreenContent, plus any other users that a project-wide search finds. Each file needs the kotlin.jvm.internal.Intrinsics import, and the build has to have the Kotlin standard library on the classpath for these modules. Once the last caller is gone, I should check whether K1.j_2 and Assertions still have other users before removing either of them.

A test should fix the behaviour in place rather than the names. Invoking either kind of KeypadPopupLambda with a null scope should still fail at entry with the same exception type as before. With a composer that is not inserting, the key-hash setter should run when the remembered value is null or a different number. It should be skipped when the remembered value equals the current hash, including the case where the two are distinct boxed instances of the same value. Existing screenshot or composition tests for the keypad popup and the sheets should pass unchanged.